After a stopwatch is deleted, or after notifications are hidden because the app comes back to the foreground, the periodic notification refresh can still post them again. A deleted stopwatch reappears in the shade, or stale notifications linger while the app is open. Deleted and hidden notifications should stay gone.

In scheduleTimer, StopwatchService starts two TimerTasks. The first feeds listeners elapsed times about every 17 ms. The second calls updateNotification every 500 ms straight from the Timer thread. Deleting a stopwatch and hiding notifications both happen on the main thread, so a refresh that is already running can read state from before the delete or hide and post that notification again. I could add locking around the stopwatch map and the notification flags, but that spreads across the service. It is simpler to post the refresh to a Handler created on the main thread, so it is serialized with deletes and hides and always sees their result. The 17 ms listener tick can stay off the main thread. Posting it too would load the UI thread for no gain.

CountdownService has the same problem on its nt timer and needs the same change, keeping its swallowed exceptions. The service is probably constructed on the main thread, so a plain new Handler() picks up the right looper. This is still worth checking. Tests should delete a stopwatch, wait past one refresh and run the main looper, then assert that the deleted notification is still absent and the count is unchanged. After relaunching the main activity and waiting past another refresh, no notifications should remain.